Several screens open other activities by passing a hard-coded class name string to the intent. A rename or move of the target activity then breaks navigation only at runtime, and nothing flags it at build time. Navigation to these activities should use compile-checked class references so mistakes surface at build time.

Today openDeleteAccount in AccountSettingsActivity builds its intent with setClassName on a literal string naming DeleteAccountActivity. The compiler never checks that string. If the class is renamed or moved, the app still builds, and the failure only shows up when a user taps delete account. The same pattern appears in the settings, notifications, connected accounts and combo ordering screens, so I am converting them all together rather than just this one. I use the explicit Intent(context, Class) constructor with an import, because the target class is already in the same app module and a string gives no benefit here.

The extras stay as they are: trigger_page and PRIVACY_PREFERENCES, which may still be null. Converting to class references also means any wrong package or name in an old string literal now fails to compile instead of at runtime. A test should confirm that the started intent's component resolves to DeleteAccountActivity and still carries both extras.